In the home-screen grid delegates, the view lookups in bindItem still cast the result of the view holder's getView to ViewPager, ViewPagerIndicator or RecyclerView. The casts are noise now that the holder's lookup returns the caller's expected type. Drop them so the binding code reads cleanly, with no change in behaviour.

Right now BindPlatesDelegate.bindItem fetches the pager and the indicator with vh.getView and casts each result explicitly. ShortcutMenuDelegate does the same for its RecyclerView. I am relying on ViewHolder.getView being generic, inferring its return type from the assignment target, which the shortcut delegate's cleanup depends on as well. If that holds, the casts add nothing. I'll confirm the signature before relying on it. Removing a cast leaves runtime behaviour the same, since the cast the compiler inserts at the assignment still fails on a wrong view type, just as the explicit cast did. The rest of bindItem, including indicator.setSize(5), stays as it is.

I'm not adding helper methods or holding views in fields. Plain assignment inference is the smallest change. While I'm in this area I'll also rename measureText's parameter in FlowBubbleView from str to text for readability. No new test is needed. Compiling and having the existing bind behaviour stay the same is the check.